The login module's presenters don't compile because they refer to string resources through a `R$string` class that the build doesn't recognise. SMS-code error toasts and the phone-bind messages depend on these lookups. I want the module to build again while each message stays exactly as it is: the rate-limit text, the 203 risk tip, the generic fallback, and the authorization and "get verification code" strings.

In `SendIdentifyCodeListener`'s implementation, the error path first lets `authHelper.handleCode` take over. If it doesn't, the code picks a message. The default is `login_get_sms_code_err`. The rate-limit codes listed in the switch (110, 113, 201, 202 among them) use `login_get_sms_code_over_times`. Code 203 uses `login_get_sms_code_risk_tip`. All of these lookups go through an imported `R$string`, and the reason for that `$` form is unclear. The generated resource class exposes strings as the nested class `R.string`. As a source reference, `R$string` names a top-level class that doesn't exist, so the file fails to compile. I'll import `R` and write `R.string.<name>` at each use site. That is the idiomatic form and matches how other Android code reads. Importing the nested `R.string` class directly would also compile, but the bare `string.x` call sites that result are easy to misread.

The resource names and the message-selection logic stay the same, so behaviour should be identical. `LoginPhoneBindPresenter` uses the same pattern for `login_err_msg_authorization_error` and `login_get_verification_code`, and it needs the same fix. Other files in the module probably do too, and I'll search for every remaining `R$` reference. A test should pin down the mapping: rate-limit codes give the over-times text, 203 gives the risk tip, and any other code gives the generic error.